The new Robolectric tests that start the app and wait on the home screen hang whenever an endless animation is showing, such as a shimmer while a picture loads. The harness should keep returning control, so waits on the welcome image, banners and clickable text can finish or time out.

Today StartHarness launches LaunchActivity through Robolectric with the Choreographer unpaused. In that mode each frame advances the clock and at once schedules the next frame. An infinite animation, like the shimmer shown while a picture loads, therefore always has work queued, and the looper's idle call never returns. idleUntil never gets back to check its condition or its timeout. The content screen tests wait on things like the close_icon tag, a "Welcome" text, or a tap on a banner, all while pictures load, so they get stuck this way.

I'll pause ShadowChoreographer in the start path, before the activity is built. Frames then come only when idleUntil advances the clock, so animations still step forward but the looper reaches idle between frames. I'll put a comment next to the call explaining the loop, since the reason for it is not obvious. I still need to check how idleUntil advances time, to be sure frames still run often enough for layout and semantics to update. The tests should show that the home screen with loading images lets idleUntil return within TIMEOUT and find the expected nodes.